On the BIA evaluation detail screen, when the evaluation is missing or it has no weaknesses or strengths, the Weaknesses and Strengths rows show the literal word "null" after the bold label. Users should see just the label with nothing after it.

Right now `tvWeaknessesDetails` and `tvStrengthsDetails` get their text from a string template that interpolates `evaluation?.weaknesses` and `evaluation?.strengths` directly. In Kotlin a null in a template becomes the text "null", so a missing evaluation or a missing field puts "null" on screen after the bold label. The comment above the two rows even describes this behaviour. The score fields nearby get a numeric fallback, but a made-up value makes no sense for free text.

I'll apply `?: ""` inside each template so a null produces an empty string. The bold label stays and nothing trails it. I'll also reword the comment so it describes the new behaviour. A test should check that a null evaluation, a null weaknesses and a null strengths each show only the label. Non-null text, HTML included, should still pass through `fromHtml()` unchanged.